Our Disposables helper in package unnamed builds its own runnable-backed disposable and does its own null check. This duplicates what io.reactivex.disposables.Disposables already provides. It should reuse the library's factory so behaviour stays consistent, while a null runnable still fails immediately.

Right now fromRunnable calls ObjectHelper.requireNonNull(runnable, "run is null") and then constructs a RunnableDisposable directly. That copies the library's own factory. It also ties this class to two imports, RunnableDisposable and the internal ObjectHelper, that serve only this method. If the library changes how it builds or validates runnable disposables, our copy drifts. Delegating to io.reactivex.disposables.Disposables.fromRunnable removes the duplication. I use the fully qualified name because our class shares the simple name Disposables, and a plain import would clash.

The comment promises that a null runnable fails at the call with "run is null", not later at dispose time. The library factory probably performs the same check with the same message, but I should confirm that before relying on it. A test should pin down that fromRunnable(null) throws NullPointerException right away with that message. It should also check that disposing runs the runnable once and that isDisposed turns true. Other callers of these imports elsewhere may need a look.